Calling isConnected() on SocketService before any connect has happened throws a NullPointerException instead of reporting "not connected". Callers should be able to ask at any time and get false. Separately, the reconnect wait swallows thread interruption, so a shutdown request is lost.

Right now isConnected() dereferences guard directly, and its own comment admits guard is null until the first connect. Any status check made early, from a health probe or UI, blows up. I want it to return false in that state. Because guard is reassigned during reconnect, I read it once into a local and then null-check and call through that local. That way a second read can't see a different value. Putting a null check inline on the field would read it twice. Catching the exception would hide real faults.

In the reconnect path, the one-second sleep catches InterruptedException, logs it and carries on. That clears the interrupt flag, so whatever asked the thread to stop never finds out. I restore the flag with Thread.currentThread().interrupt() after logging. Whether the loop then exits early still needs a look. Tests should pin isConnected() returning false on a fresh instance, and the interrupt flag being set after an interrupted sleep.